The screens' pull-to-refresh list now uses a view with separate header and footer completion calls. The buy-history list callback still stops its spinners the old way, so they must end on every outcome: success, empty data, parse error and network failure.

Right now BuyHistoryListCallback calls stopRefresh and stopLoadMore on activity.refreshView. It does this at the end of the success handling, which runs after success, empty data and a parse error. It also does it in onFailure. Both paths then call saleAdapter.notifyDataSetChanged. The refresh widget probably now has onHeaderRefreshComplete and onFooterRefreshComplete in place of those methods. So I map the pull-down refresh to the header call and the load-more to the footer call, in the same spots. The adapter notification and the keep-the-list behaviour on failure stay as they are. I could wrap the new view so it still offers stopRefresh and stopLoadMore, but that hides the widget's real API and adds a layer for a rename.

Both completions fire whichever gesture started the load. I should check that calling a completion while that side is not refreshing does no harm. The other callbacks that use this refresh view already make the same switch. A test should pull down and also load more, then check that both indicators end and the list redraws after success, empty data, malformed JSON and a network failure.